Several fields hold objects under names that don't match their type. In InputPanel, the SoundPoolPlayer field is called dataStore. Other screens call the same player adHelper or playback, and a ChordTypes field is also called dataStore. This makes lifecycle code hard to read and easy to misuse. Fields should be named after what they hold.

InputPanel keeps its SoundPoolPlayer in a field named dataStore, even though it plays sounds and stores nothing. The Javadoc above settings also refers to some "c" where it means onCreate. That field is only assigned in onCreate, next to settings and chordTypes. InputPanelListener reaches into panel.dataStore to play the touched note. Meanwhile LibraryBaseActivity uses dataStore for its ChordTypes and adHelper for its player. HelpBaseActivity also uses adHelper, and SettingsActivity uses playback. So the same name means different types depending on the file, and someone reading onPause or onResume can't tell what is being saved or unloaded.

I am renaming every SoundPoolPlayer field to soundPlayer and the library's ChordTypes field to chordTypes. I'm doing this instead of adding a comment at each spot. Every reference has to change with it: InputPanelListener, LibraryEditCallback's add and remove calls, and the comments that name the fields. The callback method renames in those listeners probably need matching interface changes, which still need a look. Behaviour should not change. A test only needs to confirm that touching a key still plays a note when sound is enabled.